The message detail page test only checks which titles appear in the list and that reading marks the right type as read. It never checks what a single row looks like. Some messages carry an action button with its own label and target address, and others have none. Nothing confirms that a row with an action shows its button under a divider, or that a row without one hides both the divider and the button area. I want the test to cover both kinds of row so that a broken row layout fails the test and does not ship.

Today the test inserts three MessageDetail rows for one telephone: two of busiType 7 and one of busiType 8. It opens the MY_MESSAGE_DETAIL page and waits until the adapter on recy_my_message_detail has data and the backend has recorded a read. It then asserts the set of titles and the unread counts. None of the fixture rows set btnText or proxyUrl, so the branch of the row binding that shows an action can never run, and the hiding branch is never checked either.

I'll give the "办件结果" fixture a btnText of "查看详情" and a proxyUrl, and leave "办件进度" plain. That gives one row of each kind from the same page load. Both stay busiType 7, so the title set and the unread assertions do not move. To look at a row I could scroll the RecyclerView and search its children, but which rows are attached after layout under Robolectric is fragile. It is simpler to take the adapter as MessageDetailAdapter, find the item's index by title, and build a holder directly: createViewHolder with the list as parent and getItemViewType(i), then bindViewHolder. That runs the adapter's real convert path on a detached itemView. It doesn't depend on the order of the list, which matters because I only assert titles as a set.

On the row with a button, the divider with id view should be VISIBLE and tv_go_to should read "查看详情". On the plain row, both view and ly_go_to should be GONE. I am checking GONE rather than "not visible", because INVISIBLE would still take up space and leave a blank gap under plain messages. I won't click the button or follow proxyUrl here. That navigation is a separate behaviour, and its own check would belong in a separate test.

Binding with BaseQuickAdapter's bindViewHolder should be fine after the data has loaded, since the holder index matches the data index when there is no header. I still need to check that the adapter has no header view, or the position would be off. The adapter's layout ids (view, tv_go_to, ly_go_to) must also exist under those names in the item layout. I'll need to confirm that before relying on them. The new imports for View, TextView and MessageDetailAdapter follow from this.